In FcVideoPlayAdapter's view holder, the field that holds the animation view's layout params is called `x`. Every play method (playTuYa, playGif, playAAC, playTieZhi, playLiwutiezhi, playBiaoqian, playBianxing) reads and writes margins through it, so `x.topMargin`, `x.setMargins(...)` and so on don't say what they touch. I'd like the field to have a descriptive name, so anyone reading the play methods can see at once that they adjust the animation image's layout. Behaviour must not change at all. This is a readability cleanup only.

Today the holder keeps one field of type RelativeLayout.LayoutParams, named `x`. The constructor fills it from animImageView.getLayoutParams(). The Javadoc above it already explains its role: these are the animation view's own layout params, changed in place by the play methods, and each method clears the margins before setting its own. The name gives none of that away. In playTuYa, for example, you read `x.topMargin = ...` and then `animImageView.setLayoutParams(x)`, and only the last call tells you what `x` is.

Nothing is broken in behaviour. The problem is that a one-letter field name hides the field's purpose across about seven methods. A reader has to scroll back to the declaration every time. A single-letter name also looks like a throwaway local, which invites misuse. So the fix is purely a rename, and I want one that says the field holds the animation image's params: `animParams`. It matches the existing `animImageView` naming. It is short enough that the margin assignments stay on one line.

I considered other options. One is to drop the field and call animImageView.getLayoutParams() inside each play method. That would change the code shape and add a cast in every method. The comment documents the cached, mutate-in-place design, so I'll keep that design. Another option is to pull the repeated "clear margins, set some, apply" sequence into a helper. That is a real improvement, but it is a separate refactor and it mixes behaviour-neutral renaming with restructuring. For now I only rename, and I leave the per-method margin values and scale-type calls exactly as they are.

On edge cases: the field is package-private in the holder. Before renaming I need to check that nothing else in the project refers to `holder.x`. As far as I know no other file changes, so probably nothing does, but I still want a search to confirm it. Inside this class, every use is in the constructor and the play methods. That covers the assignment in the constructor and each setMargins, topMargin, leftMargin, bottomMargin and setLayoutParams call in playTuYa, playGif, playAAC, playTieZhi, playLiwutiezhi, playBiaoqian and playBianxing. If I miss one, the build will fail, which makes a mistake easy to catch. The existing quirks stay as they are: playBiaoqian does not set a scale type, and playBianxing reuses the label animation resource. Both are already commented, and the rename doesn't touch them.

The Javadoc on the field needs no rewording. It describes the params in general terms, not by name, and it reads even better next to a descriptive name. The comment in playTuYa about dp-to-px conversion through DisplayUtils.dip2px also stays valid.

For verification, compilation is the main check, since a missed reference won't build. A behavioural test should confirm that each play method still gives the animation image the same margins as before. For example, playTuYa should yield top 25dp and left 7dp converted to px, playGif top 20dp, playAAC top 30dp, playLiwutiezhi bottom 25dp and playBiaoqian bottom 35dp. playTieZhi and playBianxing should leave all margins at zero. The test should also check that the params object set on animImageView is the same instance read in the constructor, so the in-place mutation contract holds.